Today the celestial object popup can only appear as a passive quick-information window. Other screens need a way to mark an object and show its popup as a focusable window over a chosen view. The popup should also remember which view it was shown over and with which context, so later actions can reuse them.

CelestialObjectPopupWindow already has onObjectMarked(o, ctx, false), which prepares the popup for an object, and a popupWindow field that may be null. Nothing ties the popup to a particular anchor view, though, and nothing keeps the context it was shown with. So a caller cannot make it take focus and place it in one step. I will add one final entry point that stores the context and anchor in public fields. It then calls onObjectMarked and, only if popupWindow exists, makes it focusable and shows it at TOP|START, offset 0,0, over the anchor. The null guard covers the case where marking builds no window.

The method also takes an ephemerisObject argument, which it does not use yet. I still need to check whether any caller relies on it. Callers elsewhere, possibly ones dealing with new types like MinorPlanet, will probably need updating to use this entry point. A test should check three things: both fields are set even when popupWindow is null, the window becomes focusable before it is shown, and it is shown over the given anchor.